The schools menu view model is built from a schools data source as its third dependency. What it actually needs now is access to app resources rather than that data source. The factory that creates SchoolsMenuViewModel has to supply a ResourceProvider instead, so the menu gets the dependency it expects and the dependency graph stays consistent.

ViewModelFactoryProvider holds three injected providers: OrganizationRepository, EncryptedPreferences, and a third one that currently yields a SchoolsDataSource. Its get() builds SchoolsMenuViewModel from those three values in that order. Since SchoolsMenuViewModel's constructor is probably being changed to take a ResourceProvider as its third argument, this factory must match, or construction will not compile. I keep the field name thirdProvider and the constructor parameter order. That way every caller that wires up the factory passes the same three arguments, and only the type of the third one changes. I swap the SchoolsDataSource import for app.resources.ResourceProvider.

I could instead keep SchoolsDataSource and also add ResourceProvider as a fourth provider. But the view model no longer takes the data source, so carrying an unused provider would only leave dead wiring. Elsewhere, the module or component that constructs this factory needs a look so it supplies a Provider<ResourceProvider>. Any remaining users of SchoolsDataSource need checking too. A test should pin down that get() returns a SchoolsMenuViewModel built with the ResourceProvider instance from thirdProvider.